PlayerActivity writes its LiveData fields, such as `pendingRequestLiveData`, through a one-letter method `i`. It is not clear from the name whether that means posting or setting. The calls should use the standard LiveData names, with playback and overlay behaviour unchanged, so maintainers can follow the update timing.

Today the activity marks a pending request with `model.pendingRequestLiveData.i(true)` before `hideOverlay()`. On teardown it clears the flag with `i(false)`, next to `selectedSeasonId.i(null)`. The same cleanup elsewhere in the codebase maps `i` to `postValue`, `k` to `setValue` and `d()` to `value`. So `i` is almost certainly the asynchronous post. I want to use `postValue` here rather than `setValue`. `setValue` would change timing: observers would fire synchronously and the caller would have to be on the main thread. That could reorder `restoreMainActivity` and `showOverlay` relative to `hideOverlay`.

One consequence of posting stays the same. Anything that reads `pendingRequestLiveData.value` right after these calls still sees the old value until the main looper runs. The `selectedSeasonId` call keeps the unclear `i` form for now and still needs a look. A test should pin down two things after the main looper idles. Entering picture-in-picture sets the pending flag to true, and teardown sets it back to false.